The mapper base class is imported from many different packages across the app: mapper.BaseMapper, app.mapper.BaseMapper, app.basemapper.BaseMapper, lc.BaseMapper, base.BaseMapper, mapping.BaseMapper. That makes mappers hard to find and keeps several parallel abstractions alive. All mappers, Java and Kotlin, should build on one shared mapper type in a single, predictable package.

Today ShiftScheduleMapper holds its ShiftScheduleMapping instance in a variable typed as app.mapper.BaseMapper<ShiftScheduleUIModel, Schedule>. Other mappers point at differently named packages for what is meant to be the same base class. I want one type, app.mapping.Mapper, used everywhere. In Java files I change the import and the declared type, here the local variable and elsewhere the extends clause. In Kotlin files I import app.mapping.Mapper with a BaseMapper alias so class headers and bodies keep compiling without further edits.

This only works if ShiftScheduleMapping itself now extends app.mapping.Mapper. Otherwise the assignment fails to compile, so I still need to check that class. Nothing in this method should change: the in-place sort by compareByStart, building the ScheduleItemFinder with the fixed argument 2, and the mapping all stay as they are. The build is the main check. Existing mapping tests should pass unchanged, and no references to the old BaseMapper packages should remain.